LiveSupportFragment, the live support chat screen, is written against unclear short method names (H0, t0, l1) rather than the standard Fragment lifecycle and host-activity API. Its resume and view-teardown hooks are probably never invoked, and the class may not build against the current Fragment library. The support buttons should hide when the screen resumes, and the WebView should stop loading when its view is torn down.

Right now the fragment overrides H0 to hide the support buttons through ConsumerProtectionLaw.mainActivity.setSupportButtonsVisible(false) and calls super.H0(). It overrides t0 to call super.t0() and then webView.stopLoading(). It reaches the activity through l1(), both to set SOFT_INPUT_ADJUST_RESIZE in onCreateView and to call onBackPressed when a loaded URL contains callbackUrl. None of these names match the public Fragment API. The @Override annotations probably fail to compile, or the methods never run. I'll map them to what they clearly intend: H0 becomes onResume, t0 becomes onDestroyView, and l1 becomes requireActivity. I'll keep the existing order, with the button hiding before super.onResume() and stopLoading after super.onDestroyView().

I'm choosing requireActivity over getActivity because the existing code already assumes an attached activity. The catch is the WebView callback: if it fires after the fragment detaches, requireActivity throws instead of returning null, and that needs a look. The same renaming is happening in the other fragments, such as ChangePasswordFragment, so the mapping should be applied the same way everywhere. Tests should pin down three things: the support buttons are hidden after onResume, stopLoading is called on onDestroyView, and a URL containing callbackUrl triggers the back press.